Every Robolectric test class that drives the app against the stub music server repeats the same scaffolding. Each one starts and stops the server by hand, keeps its own handle to it, and copies small helpers such as counting the songs in the list or reading a TextView's text. The copies are drifting apart: one class counts through a field, another takes the activity as an argument. New test classes should get a running server, and a clean shutdown afterwards, without writing setup code of their own, and should share a single set of view helpers.

Today AppRun is a bag of static helpers. startServer() creates a MusicServer on port 0, points AppConstants.URL.URL_LIST_SOUND and URL_ERROR at it, registers every link with ShadowMediaPlayer at SONG_MILLIS, and returns the server. The caller has to keep that reference and stop it. MainContainerActivityTest and MainMasterFragmentTest each wrap this in their own @Before/@After pair and their own count and text helpers. AppLauncher never stops the server it starts.

I'll turn AppRun into a base class for these tests. It gets a protected mServer field, a @Before startServer and an @After stopServer, so JUnit handles the lifecycle and subclasses still read mServer for getReports() and getUrl(). I could keep startServer static and only deduplicate the helpers, but then every class would still need its own JUnit hooks. AppLauncher would also keep leaking its server. The shared helpers count(Activity) and text(View, int) stay static. Existing static helpers such as launch, songs, fragment and idleUntil remain usable unqualified from subclasses. count takes the activity, so MainMasterFragmentTest must pass mActivity.

The three test classes need to extend AppRun. Their duplicated fields, hooks and helpers go, along with imports that are now unused: View, TextView, After and Before, plus MusicServer where it is no longer referenced. Other callers of the old static startServer probably need a look, because its signature and return value change. A subclass that defines its own @Before should keep working, since JUnit runs superclass @Before methods first. The existing tests are the check: they must still find PAGE_SIZE rows, receive server reports, and leave no server running between tests.